The private helpers that send a login token to the backend for verification are all named `loginToMy`. The name is unclear and says nothing about what the method does. Rename them across the SDK platform classes so the name says plainly that they run the server-side login check. This makes the login flow easier to follow and maintain. Login behavior must not change.

In the SiMo platform class, the SDK login callbacks store the returned `login_token` and then call a private `loginToMy`. That call passes the token, appid, cchid and a type. Type 2 is used on the account-switch path, where server failures go back through ChangeAccountCallback. The same unclear name also appears in CYJHCore and in the abstract CYJHSdkPlatform. In each place it is a private method that builds a JSON request for server verification. I am renaming all of them to `loginToServer` rather than choosing a separate name per class. Every one does the same job, and one consistent name keeps the flow readable.

Each method is private, so no subclass overrides or calls another class's copy by this name. That keeps the rename local to each file. Still, I need a project-wide search for any leftover `loginToMy` call site, including the comment in SiMo that names it. Behavior should stay the same. Existing login tests, including both type paths, should pass unchanged.